The points-mall product list in the integral fragment can't be re-sorted or narrowed to a product category: the user always sees the same default list. Tapping a product also doesn't open its detail page. Users should be able to choose a sort order and a category and get a fresh list from the first page. Tapping an item should open the points-goods detail screen, so the mall becomes browsable.

The fragment presenter is a BeamListFragmentPresenter over IntegralBean, and it already fetches the mall banner. It has no way to ask the server for goods with a given sort type and goods type. I'll add a request that builds a RequestIntegral with page 0, the chosen sorttype and goodstype, and the user's id, and posts it to the goods-page endpoint. A filter change is really a refresh, so the result goes through getRefreshSubscriber() and replaces the list instead of appending to it. The page argument only goes into the log line; the request itself always asks for page 0. I store paixutype and goodstype on the view only when err is 0. That way, if the call fails, the view's remembered filter still matches what is on screen. A non-zero err is shown with JUtils.ToastError, and a network failure calls onError(null) on the refresh subscriber.

The view has to expose public paixutype and goodstype fields. Whether load-more reads them back still needs a look. For details, I hand the bean's id to the app-level requestGoodsDetailsIntegral with false and 0, using the view's activity. A test should pin down that the body carries p 0 and both type values, that the list is replaced on success, and that a non-zero err leaves the stored types unchanged.